The feedback presenter talks to the HTTP and lifecycle libraries through short, unclear names. The imports and calls include g.o.c.s, o.v, s0, h1, I, e, f and getActivity2. Code written like this is hard to read and hard to review. It probably does not line up with the APIs the project actually depends on.

I want the presenter to use the libraries' public API: RxHttp for requests, RxLife for lifecycle binding, and the project's own utility and error types. The change should match the other presenters being moved the same way. Feedback saving, image upload and loading-dialog behaviour must not change.

Right now `XMFeedbackPresenter` builds its requests through an object called `v`. It calls `s0` for a JSON post and `r0` for a form post, with `h1`, `m1` and `i1` adding fields and `I` picking the response type. It binds each request to the activity with `s.j(...)` and subscribes with `e` or `f`. It reaches the activity through `getActivity2()`, checks the image list with `CollectionUtils.isEmpty`, and reports errors with `error.handle()`. None of these names says what it does. The sibling presenters (personal, change-name, home page) are moving to `RxHttp.postJson`/`postForm`, `add`/`addFile`, `asResponse`, `RxLife.toMain` and `subscribe`. This presenter should read the same way and resolve against the same dependencies.

The fix is a mapping of names, not a redesign. `s0` becomes `postJson`, `r0` becomes `postForm`, `h1`/`i1` become `add`, and `m1` becomes `addFile`. `I` becomes `asResponse`, `s.j` becomes `RxLife.toMain`, and `e`/`f` become `subscribe`. The empty check moves to `ListUtils.isEmpty`. The other presenters call `error.show()` on API errors, so `handleSaveWithPicsError` and `handleSaveError` switch from `handle()` to `show()`. `getActivity2()` becomes `getActivity()`, as the change-name presenter does. I could add a thin wrapper around the old calls instead. That would leave two vocabularies in the codebase, while the other presenters are moving to the library API directly.

One spot needs more than a rename. `urlArray` is a raw `Observable[]`, so `Observable.mergeArray(urlArray)` probably yields an untyped stream. Then `urlBean.getFileId()` in the `subscribe` lambda would not resolve. I'll declare it `Observable<XMImageBean>[]`. The generic array still has to be created raw, which only costs an unchecked warning.

The behaviour has to stay exactly as it is, because the comments describe it.

- **No images:** the loading dialog is shown in `doOnSubscribe` and dismissed in `doFinally`. The success handler also dismisses it after calling `onFeedbackSubmitted`. Errors still go to `FeedbackAction`.
- **Images:** the dialog is shown up front. Each path becomes one `postForm` upload with `path` set to `/app/feedback`. A failed upload falls back to `Observable.empty()` and is dropped.
- **Merged uploads:** results arrive in completion order. The merge's error handler stays empty. The dialog is dismissed in `doFinally` before the save request.
- **Save after upload:** on completion, the file ids are joined with `JoinUtils.join` and posted as `pic`, with errors routed to `FeedbackPresenterDispatcherH.INSTANCE`. This still runs with an empty list if every upload failed.

I'm keeping all of that as it is.

Outside this file, I need to check a few things. `ApiException` should expose `show()`. The contract's base presenter should provide `getActivity()`. `ListUtils` should exist in `app.util`. The consumer classes `FeedbackAction` and `FeedbackPresenterDispatcherH` probably call `handleSaveError` and `handleSaveWithPicsError`, so they should keep compiling unchanged, but I'll confirm. The other presenters and the remaining files are being updated in the same sweep.

Tests should pin down these behaviours:

- With no image URLs, a single JSON post goes to the save endpoint with `type` and `dsc`. The view gets `onFeedbackSubmitted`, and the dialog is dismissed on both success and error.
- With images, one form upload goes out per path, carrying `path` `/app/feedback`. A failing upload is skipped, not fatal. The final save carries `pic` built from the successful file ids, and still fires when all uploads fail.
- `handleSaveError` shows the error and dismisses the dialog.